Many procedures that spawn mod particles on the server force each particle type to `SimpleParticleType` before passing it to `sendParticles`. That cast adds noise and ties these call sites to one concrete particle class. They should pass the registered particle types straight through, with identical behaviour.

Right now this procedure sends 200 `QIDAOLIZISIQI` particles from the server level, spread 20, 2 and 20 blocks around x, y, z at speed 0.2. It wraps `VeldeniaModParticleTypes.QIDAOLIZISIQI.get()` in a `(SimpleParticleType)` cast. `sendParticles` accepts any particle options, so the cast adds nothing. If a registered particle type ever stopped being a plain `SimpleParticleType`, the cast would fail at runtime instead of at compile time. The same cast appears in many procedures for `BBINGXUELIZI`, `QIDAOLIZIJIANQI`, `GUIYAN_2`, `LEI_DIAN` and others, so I'm dropping it everywhere rather than adding a typed helper. A helper would only hide the same cast.

The particle count, spread, speed and position stay exactly as they are, so nothing visible should change. I still need to check whether the `SimpleParticleType` import is used anywhere else in each file; if it isn't, it becomes dead and should go. A test or manual check should confirm the same particles still appear in the same numbers and spread around the point, and that the project compiles without the casts. Compiling is probably enough to confirm the registry entries already carry a type `sendParticles` accepts.